The game-data classes and their fields have names that say nothing about what they hold. The player state is `CMovePic`, variables are `DTitle`, and reads go through `DEvent(id)`. Tests and tools that read game variables are hard to follow. They should read through descriptive names, so callers can see what each access means.

This test plays until a message appears after a variable is set. It does that by polling `OrgPlayerActivity.SPUtils.DTitle.DEvent(0)`, a chain of unclear names for "the value of variable 0 in the player state". The same pattern shows up in the var editor, the script-rules tests, the save/load test and the play helpers. The game-data types are being renamed to match what they hold: `PlayerState`, `EventCommand`, `SystemConfig`, `HudLayer`, and `variables.valueAt`. So every caller has to move together, or the build breaks.

In this test only the accessor in the wait condition changes. The loop bound of 100 tries, the 300 wait, the `instanceof XBitmap` check and the sound check all stay as they are. Extended variables get the same treatment as `extendedVariables.valueAt`. Other unclear names, such as `APopToastTip` and `SPUtils`, are left for later to keep this step small. The test itself should still pass unchanged in behaviour, which shows the rename did not change what the condition observes.